In the hangout memory list adapter, onBindViewHolder calls getItemViewType(i) again and again for one item: once for each of the image and video tests, twice for the audio test, and once more to decide audio control visibility. That is repetitive, and it lets the branch choice and the visibility choice depend on separate lookups. I want the item's view type read once per bind and used everywhere in that method, with no change in what any item shows or how it behaves.

Right now onBindViewHolder fetches the memory for position i and then asks getItemViewType(i) over and over. It asks to choose between the image branch (type 1), the video branch (type 3), and the audio branch (types 2 or 0), and it asks once more inside the audio branch to decide whether playAudioButton, stopAudioButton and muteAudioButton are VISIBLE or GONE. Each call probably recomputes the type from the memory. The calls should all agree, but nothing makes them agree. Type 0 only works because onCreateViewHolder inflates the audio layout for it, and the visibility check relies on reading the same type the branch test read.

I'll call getItemViewType(i) once, straight after getting the memory, store it in a local viewType, and use that local in all three branch conditions and in the audioVisibility expression. This keeps the branch structure as it is and is smaller than turning it into a switch, which would also mean touching the odd indentation. No other code depends on this. Behaviour has to stay identical: a test should bind one item of each type 0, 1, 2 and 3. It should check that types 2 and 0 get an AudioViewHolder, with the playback controls visible for 2 and gone for 0. Types 1 and 3 should still bind as image and video holders.